When the business interaction screen comes back after its view was cached but had no parent, it is inflated again and given a new presenter. State and the previous presenter are lost, and work may be duplicated. A cached view should always be reused, keeping its presenter.

Right now onCreateView only takes the reuse path when rootView is non-null and still has a parent. In that case it detaches the view from the old parent and returns it as is. A rootView that exists but is already detached fails that combined condition and falls into the else branch. There it is inflated again with a null parent and a fresh presenter is created. The old presenter is probably never released. So whether the view gets reused depends on an accident of parent state, when it should depend only on whether the view is cached.

I'm splitting the condition. Any non-null rootView is reused, and its parent removal is nested inside that branch only for the case where a parent exists. Inflation and presenter creation stay in the else branch, so they happen only on the first call. I prefer this to clearing rootView in onDestroyView, because the intent here is to keep the presenter. A test should create the view, detach it, call onCreateView again, and check that the same view instance and the same presenter come back.